In the dialog click handler, the calls to DialogHelper.openRating and to the background Router thread have names that do not say what they do. Readers cannot tell that the first opens the profile rating screen or what the threaded work is for. The calls should read clearly, with no change in behaviour.

In DialogActionListener's onClick, case 0 dismisses e.d_3, calls ProfileRatingActivity.finishCurrent(), and then calls DialogHelper.openRating with the activity and Game.getLogin(""). The comment above that call already says the rating screen is reopened for this listener's activity, and the method that does it should say "profile rating" too. Case 1 flips a flag, updates the label text, and starts a thread over new Router(activity, 0). "Router" sounds like navigation, but the work is a background reload tied to the dialog. I am renaming to openProfileRating and DialogTask, not adding wrappers, so the old names do not linger.

The declarations in DialogHelper and the Router class itself have to be renamed in the same change. Every other caller of both also needs updating, which still needs a look across the project. The comment about the thread changes with the name. The constructor arguments stay as they are. Nothing waits on the thread, so no test can read a result from it. A test can check that case 0 still opens the rating for the current login and that case 1 still starts the background task once per click.